The All tab's artwork list never shows a native ad. Every row stays an artwork row, even after the native ad has finished loading, so the list never places an ad the way the other screens do. The wanted outcome is that once a native ad load completes, the newest row of the All list becomes an ad row showing that native ad, and the artworks follow it. If no native ad is available or its load hasn't completed, the list stays as it is.

Today the coroutine body for AllFragment, which is launched with each refresh, only calls throwOnFailure on the result and returns Unit. A comment explains that it used to check the native ad slot and post a step placing the ad row. That step doesn't exist now, so nothing triggers the ad row and ItemTypeSelector never yields item_stream_frame at that position.

I'll ask AdLoadManager for the NATIVE loader. If it exists, has a Deferred, and that Deferred isCompleted, I post a Runnable to recyclerAll. Posting to the view rather than touching the adapter inline keeps the change on the view's message queue, after the current layout work. The lookup can return null when no native slot is registered, and the Deferred can be null or still pending. Each case just skips the post, and the body returns Unit on every path.

The posted step sets the fragment's selectedPosition to DEFAULT_POS. It calls notifyItemChanged only if the adapter has more items than that position, so an empty list is left alone. DayCoverBinder then has to handle item_stream_frame rows by filling the ad frame once, when it has no children, and it still resizes only item_day rows.

Tests should pin down that the row at adapter position 0 has view type item_stream_frame. Its ad frame should eventually hold a NativeAdView with a non-empty title, and the artwork data should start at index 1. ArtDetailActivityTest can no longer assume row 0 is an artwork, so it needs to skip non-item_day rows. Because leftover screens from earlier tests stay subscribed to the shared EventBus, the test driver should probably reset that bus for each new app.